The visit-plan matter screen has several problems. When Android recreates the screen, for example after process death or a configuration change, its plan data is lost or restoring it fails. Matters that were saved but not submitted open read-only, because their options ignore taps. Deselecting a restored multi-choice option can remove the wrong answer. Scrolling can reset choices. Some questions also end up with no answer list at all. Saved matters should reopen with their choices shown and stay editable. Answers should always match what the user selected, and the screen should survive recreation.

Today `MatterFragment` is built only through a constructor that takes the JSON string and the review flag, and `newInstance` just calls it. Nothing is put in the arguments bundle. The framework re-instantiates fragments through a public no-arg constructor, so it probably either fails to recreate this one or recreates it with `bean`, `index` and `matter` unset. My fix keeps the existing constructor, so `newInstance` callers stay the same. It also stores the JSON and the review flag under `ARG_PARAM1` and a new key in the arguments, and adds a public empty constructor. In `onCreate`, before calling super, I rebuild `bean`, `index` (from `getRemark()`), `matter` and `isReview` from the arguments, but only when `bean` is null. That way the normal path, where the constructor has already filled them, is left alone. Putting this before super matters because the base class may read these fields during creation. That still needs a look.

When the per-question answer list is built, a question only gets an empty `plananswer` list in the else branch, which runs when there are no stored answers at all. If stored answers exist but none match this question, or the match carries an empty list, the answer list stays null, and the click handlers that call `getPlananswer()` would probably then fail on that null. I'd rather not have two branches. After the matching loop I set an empty list whenever it is still null. The comment above has to describe this.

In `QuestAdapter.convert`, a new `OptionAdapter` is created and added to `adapters` on every bind. When a row scrolls back into view, its selection state is dropped, and `getAllAdapter()` then returns duplicates. I keep one adapter per question id in a map, create it only on first bind, and add it to the list only then. The list keeps insertion order for callers that walk it.

The read-only behaviour of saved matters comes from `OptionAdapter.convert`. When `isSubmit || isSave` is true, it restores the selection and returns before any click listener is set. Only submitted matters should be locked. I add a per-adapter `changed` flag that each click sets. Restoration from stored answers runs for submitted matters, and for saved ones until the user has touched that question. Only `isSubmit` returns early. Without this flag every `notifyDataSetChanged` after a click would re-apply the stored answers and overwrite the user's new choice. For single choice, the restore loop probably sets `singleIndex`, so the `setSelected(singleIndex == position)` line that follows keeps the restored highlight. I should confirm that.

The multi-choice path has two further problems once saved matters become editable. Restoration adds to `multiCodes` on every bind, so rebinding creates duplicates. I guard the add with `contains`. Removal assumes `multiCodes` and the question's answer list share the same order: it takes the index from one list and removes at that index in the other. Restored codes are added in binding order, not in stored-answer order, so the wrong answer can be dropped. I remove the answer whose `matter_option_id` equals the option id instead, and update the comment to match.

Tests should check the following. A recreated fragment restores its matter and review flag. A saved matter shows its stored choices, accepts a change, and keeps that change after rebinding. A submitted matter still ignores taps. Deselecting a restored multi option removes exactly that option's answer, even when the stored order differs. A question with no matching stored entry ends up with an empty, non-null answer list. Scrolling does not multiply entries in `getAllAdapter()`.